The response class for the user/info endpoint is named IdResponse, but it holds the whole user account: identity, bindings, unread messages, VIP state and the user-center menu. The name misleads anyone reading the callers or the API interface. The class should get a name that says it is the user-info response. Behaviour must stay exactly the same.

Today `UserApi.getUserInfo` returns `ResponseMarker<IdResponse>`, and `MumuApiClient.fetchById` takes a `Callback<? super IdResponse>`. In this file, once the floating ball is shown, a `ResponseCallback<IdResponse>` is passed to `fetchById(0, ...)`. On success it calls `UserManager.setPayUser(UserInfo2.convert(response))`, and on error it does nothing. The class's own doc comment calls it the user's account from user/info. So "Id" undersells it and is easy to misread as a bare identifier lookup. I'm doing a pure rename with no behaviour change, rather than also renaming `fetchById`. That keeps this step small, even though the method name is just as unclear.

Every reference has to move together, or the build fails. That covers the import and the callback's type and `onSuccess` parameter here, plus the class itself and the API interface. It also covers the `fetchById` signature, the `BindPhoneFragment` callback, `UserInfo2.convert`, and the nested `Vip` and `Item` references. The test's `Recorder`, `ApiCallback` and cast also need updating. JSON mapping goes by field annotations, so parsing probably doesn't depend on the class name, though I'll check that reflection or export config doesn't key on it. The existing `MumuApiClientTest` cases should still pass unchanged apart from the type names.